When the service record list for a piece of equipment is refreshed, re-searched or re-filtered while an earlier page request is still in flight, that earlier reply can still come back and be applied. The list can end up with stale or mixed records. A fresh first-page load should ignore any replies owed to older requests.

Right now pageServiceRecordOfEquipment builds the request from equipmentId, workType and searchText, using current as a 1-based page number. It subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped and nothing can stop an older request from delivering. If a user types a new search or pulls to refresh before the previous reply arrives, that reply still reaches onNext, and its records can land in a list meant for the new query. I want the ViewModel to hold a CompositeDisposable, add each subscription to it in onSubscribe, and clear it whenever current == 1. I key on current rather than on a separate "reset" call because every new search, filter or refresh restarts at page 1, while load-more pages should not cancel one another. The same treatment goes into the sibling list view models, such as the engineer, project, device and order lists, so they all behave alike.

Calling clear(), not dispose(), keeps the composite usable for later requests. Cancelling the pending subscriptions in onCleared is probably also worth a look, but I am leaving it separate from this fix. A test should start a page-1 request, start another page-1 request before the first replies, and check that only the second reply fills the list. It should also check that a page-2 load does not cancel an in-flight page-1 request.